The hand-written binding classes for the news-list fragment layout bring in androidx.annotation only for @NonNull/@Nullable. The Impl also carries dirty-flag bookkeeping for a layout that binds no variables. Both classes should compile and behave the same without that annotation library and without the dead state.

FragmentMvpNewsListBinding marks its three view fields with @NonNull: recyclerView, refreshLayout and tipsLayout. This is the only reason it imports androidx.annotation.NonNull. The Impl class does the same with @Nullable on sViewsWithIds, on the bindingComponent constructor parameter and on setVariable's variable, and with @NonNull on the root parameter. The annotations have no runtime effect, so dropping them and their imports leaves the fields, the constructor and the view lookups as they are. Whether the module should stop depending on the annotation artifact altogether probably needs a look in the build file.

In the Impl, mDirtyFlags is set by invalidateAll and cleared in executeBindings, but nothing is ever bound. I will make invalidateAll and executeBindings empty, make hasPendingBindings return false, and drop the invalidateAll call from the constructor. I am not keeping the generator's shape for this class, because it costs a synchronized block and a requestRebind for no output.

A test should inflate the layout and check three things. All three views come back non-null. hasPendingBindings is false. setVariable returns false.